BaseActivity can route permission results to only one listener. Whoever registers last replaces anyone registered earlier, so a helper can silently stop getting results on that activity. Every interested helper should receive the activity's permission results, and a helper that registers more than once should still be notified only once.

Right now PermissionHelper casts the top activity from ActivityStack to BaseActivity and calls setOnRequestPermissionsResultCallback(this). That setter writes a single field, permissionsResultCallback, and onRequestPermissionsResult forwards only to whatever that field holds. So if anything else registers on the same activity, it overwrites PermissionHelper, or PermissionHelper overwrites it. Results for a pending request code in mPendingCallbacks can then never reach the helper.

I'm changing BaseActivity to hold a list of callbacks. It gets an add method that ignores null and skips a callback that's already in the list, so the helper can register on every request without being called twice. Dispatch loops over a copy of the list so a callback can register others while results are delivered. PermissionHelper then calls addResultCallback instead of the setter. Other callers of the old setter probably exist and still need a look. A test should check that two registered callbacks both get a result, and that adding the same helper twice delivers the result once.